Many view lookups still cast the result of findViewById or a holder's getView to the target type, e.g. (TextView) or (ImageView). The generic lookup infers the type from the assignment, so these casts are clutter and produce lint warnings. Remove them across the screens, dialogs and adapters without changing behaviour.

In ConversationActivity.onCreate, the title TextView and the goods widgets goodsIv, goodsName and goodsPrice are fetched with findViewById and then cast by hand. goodsCl, on the next line, is already assigned without a cast. The activity extends AppCompatActivity, whose findViewById is generic, so the target type can be inferred from the declared field or local type. That makes the casts redundant. The same pattern shows up in the popup window, the two red packet dialogs, SixEditTextActivity, a list ViewHolder, the shop cart adapter, and the order detail adapter's holder.getView. I am dropping the casts in all of them at once so the style is consistent and the warnings go away together.

The runtime behaviour stays the same. A cast to the wrong type still fails with the same ClassCastException, because the compiler now inserts that cast itself. Lookup order is untouched, and so is the existing comment about getIntent().getData() needing a non-null URI. I am not changing any layouts or IDs. No new test is needed. The check is that the project still compiles, since a target type the compiler cannot infer would break the build, and that the conversation screen still renders its title and goods card.